CourseModuleViewModel still extends an opaque base class, a_2 from b5. Its module loading runs on schedulers picked through unclear helpers (yy0, fy0) and calls cryptically named Observable methods (T, G, P). The listener defaults it delegates to sit under DefaultImpls. Nobody can tell from reading the class which threads the module list is fetched and delivered on. Nobody can tell what it is built on either. The class should read as a standard AndroidX/RxJava view model: a normal Android-aware base, an explicit io/main-thread split, and the same behaviour as today.

Right now the class extends a_2 and implements CourseHomeListener and LessonSubModuleClickListener. In loadModules it takes the repository's Observable<ModuleListViewType> and calls T(yy0.a_2.c()) and then G(fy0.a_2.a()). The existing comment calls these subscribe-on and deliver-on steps. It then calls P with two lambdas that forward to postSuccess and postError. The returned subscription is dropped. onPostStreakSeen and scrollToAnalytics forward to static helpers on CourseHomeListener.DefaultImpls.

The trouble is naming. The names say nothing, so every reader has to guess the threading. Nearby code is moving the same way: BlogManager now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and VideoPlayerViewModel now extends AndroidViewModel. This view model is constructed with an Application, so AndroidViewModel is the natural base. I'll switch to it, spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and point the default delegations at CourseHomeListener.CourseHomeListenerDefaults. That depends on the listener's nested defaults holder being renamed alongside, which I still need to confirm. I'm choosing the standard RxJava/AndroidX names over keeping thin local wrappers for the schedulers, because wrappers would just bring back the indirection.

The edge cases need care. The swap has to keep meaning intact. I'm assuming the unclear helpers map to the io scheduler and the Android main thread, which fits how the comments describe them. The scheduler order (subscribe, then observe) must stay the same. postError must still get the Throwable. The subscription still isn't stored or disposed, and I'm leaving that out of scope, so the comment warning that it may outlive the model stays. I also need to check that a_2 gave this class nothing beyond what AndroidViewModel provides, such as an application accessor this class or its subclasses call.

For testing, I'd install RxJava test scheduler hooks, or trampoline both io and main. Then a stubbed VideoDownloadRepo that emits a list should lead to postSuccess with that list, and one that errors should lead to postError with the same throwable. A further check should confirm that onPostStreakSeen and scrollToAnalytics still reach the listener's default behaviour.